The damage-helper class that applies "true" damage, spawns death particles, drops items and handles the Totem of Undying is hard to read. Locals have names like yellow_health, a_health, d0/d1/d2, f/f1/f2 and entityitem. Casts to Player are repeated, and the particle coordinates carry redundant casts. The regeneration duration is written as 30 * 30 and needs a separate comment to explain that it means 45 seconds. I want the code to say what it means, so that later work on the damage and totem paths is less error-prone, and I want in-game behaviour to stay exactly the same.

Today the main hurt path reads the target's invulnerability ticks, its current health and m_6103_() into a local called yellow_health. If that value is positive, it sends the damage through m_6469_ with the void damage source. The fallback path snapshots the max-health attribute base into a_health, writes a lowered value, then writes a_health back. The particle helper draws twenty explosion particles using speeds named d0, d1 and d2. The drop helper offsets each stack by f, f1 and f2 before spawning an entityitem. willTriggerTotem and triggerTotemEffect test for Player and then cast target to Player again, in one case more than once.

Nothing here is functionally broken. The cost is that the names hide the intent. yellow_health is really the absorption amount. a_health is the attribute's base max health. The particle locals are per-axis speeds, and the drop locals are per-axis offsets. I rename each one to what it holds: absorption, baseMaxHealth, xSpeed/ySpeed/zSpeed, offsetX/offsetY/offsetZ and itemEntity. The same class elsewhere is getting the same renames for absorption and the particle speeds, which keeps the vocabulary consistent.

For the Player checks I use pattern-matching instanceof, binding player directly. That removes the separate cast-and-assign in triggerTotemEffect and the repeated (Player)target in willTriggerTotem. I also read m_6103_() through player rather than target. It is the same object, so the result does not change. This needs a language level that supports instanceof patterns, which is probably the case for this Minecraft version, but I still need to confirm the project's Java target before relying on it. I could have kept the old casts and only renamed things, but the pattern form removes the chance of the check and the cast drifting apart.

In the particle coordinates I drop the (double) casts. Java evaluates the random-times-width-times-2.0F product in float first, then widens it when adding to the double position, and subtracts the width after widening it. That is the same arithmetic the casts spelled out, so the positions stay the same. The regeneration effect is written as 30 * 30 with a comment explaining that 900 ticks equals 45 seconds. I rewrite it as 45 * 20, which is also 900, matching the 45-second note and the form of the neighbouring effects (5 * 20, 40 * 20). With that form the explanatory comment is no longer needed. This is the one place where a careless edit could change behaviour, so I checked the product twice.

Edge cases to keep intact: non-players still return false from willTriggerTotem and return early from triggerTotemEffect before anything else runs. The absorption branch still fires only on a strictly positive value. The attribute fallback still restores the base it read, so the attribute ends where it started. The drop loop still skips empty stacks. I am not changing the void-source path or the invulnerability save and restore.

A test should pin down that a totem-triggered player gets regeneration for exactly 900 ticks at amplifier 1, absorption for 100 ticks at amplifier 1, and fire resistance for 800 ticks. It should check that a non-player target never triggers the totem, that the max-health attribute base is unchanged after the fallback path runs, and that dropped items land within the 0.1 to 0.9 offset range of the entity's position.